Deciding the side for the cloud locker icon in the conversation header subtitle currently means reaching into the application instance for its resources and configuration just to ask whether the layout is right-to-left. The check should be a plain direction query, and the icon should keep sitting on the leading side in both directions.

Right now, when the contact has a cloud locker, ConversationHeaderStatusUpdater calls ToastUtils.isRtl with BbmApplication.getInstance().getResources().getConfiguration(). It uses the result to place ic_locker_cloud_header on the left compound drawable in LTR and the right one in RTL. The header code only needs a yes/no answer about direction, and chaining through the application singleton for it is noise. I'll switch to the no-argument ToastUtils.isRtl(). The drawable selection and the leading-side comment stay exactly as they are. Several other call sites are being renamed to match the reshaped helpers and model APIs at the same time.

I need to check that the argument-free isRtl exists in ToastUtils. It should resolve direction from the same configuration the old caller passed. Otherwise RTL locales would silently flip the icon. Any other callers of the configuration-taking overload also need a look.

A test should pin down two cases. Under an RTL locale the locker drawable lands on the right slot with the left one empty. Under LTR it lands on the left with the right one empty.